The `ComposableSingletons` object for the settings screens creates its own button text and dropdown labels as new composable lambdas. `SettingsScreenKt` already creates and caches the same contents once. Other code, such as AutoBackupScreen and SettingsBlock, reads these fields, so the content now exists in two places that can drift apart. The fields should hand out the screen's shared cached instances so there is one source for each piece of content.

Today `ComposableSingletons` builds four lambdas inline. `locationButtonContent` is a `RowScope` lambda showing `auto_backup_location_select`. The three field labels show `settings_app_theme`, `settings_app_language` and `settings_video_card_size`. `SettingsScreenKt` already keeps cached `r0.ComposableLambdaImpl` instances for the screen's fixed contents. I'll point each field at the matching cache entry: `cachedLambda35` for the folder button, and `cachedLambda12`, `cachedLambda13` and `cachedLambda14` for the three labels. The field types become `r0.ComposableLambdaImpl`, and the Compose, `Text` and `R` imports go away. The group lambdas with a scope are now built from `SettingsScreenLambdas`, so the folder button's doc should name `SettingsScreenLambdas` kind 9. The old `SettingsSingletonLambdaGroup` mapping had `auto_backup_location_select` at kind 5, so that index has shifted and needs checking against the new class.

Readers that called these fields as typed composable functions must still compile against the new type; AutoBackupScreen and SettingsBlock need a look. The statics in `SettingsScreenKt` must be initialized before `ComposableSingletons` is read, which holds if it initializes eagerly.

A test should check that each field is the same instance as its cached lambda. It should also render each one and confirm the expected string appears.